The paging callbacks across the view interfaces name their two boolean flags inconsistently, for example isLoadAll, isAll, isCache, isSuccess or isLoadError. Some also put isLoadMore first. Implementers can't tell what each flag means, so callers risk misreading them. Every list callback should use one clear, matching pair of flag names.

In CloudSpecialListActivity the anonymous SpecialView overrides getThemeList and passes its flags on to initThemeListModels. That method only branches on isLoadMore: it appends when the flag is true and otherwise replaces the list. Its comment admits the first flag, isLoadAll, is unused. The same callbacks elsewhere call that slot isAll or isCache, and ICourseView and CloudSearchActivity put isLoadMore in the first boolean position. Readers have to guess what each slot holds.

I'll standardise on isRefresh followed by isLoadMore in ISpecialView, ICloudSearchView, IPersonalView, ICloudMicroView's implementation and ICourseView, plus their default adapters and overrides. In this file that means renaming the override parameter, the initThemeListModels parameter and the comment. Java binds by position, so the renames don't change behaviour here. Callers that put isLoadMore first are different: their override bodies, and presenters calling them, still need a look to confirm the order they pass matches the new meaning. A test should pin down that a load-more response appends and a refresh replaces.